In the doctor telephone list, asking the adapter for the item at position 0 throws an exception even though the first doctor is valid. Also, rows without a call price sometimes show another doctor's price when scrolling. Both should behave correctly.

getItem in DoctorInTelAdapter rejects any position that is less than or equal to zero, so the first entry in data can never be fetched. The exception message even spells out "position<=0". Nothing about a zero index is invalid for a list, so the lower bound should be strict: reject only negative positions and positions at or past data.size(). I'll update the message text to match the new condition. It's probably worth checking whether any caller offsets positions because of the old behaviour, such as a header row. A test should confirm that getItem(0) returns data.get(0), that -1 and data.size() still throw, and that the last valid index, size minus one, works.

In getView, holder.tel_call_price_tv is only set when the call price is present. Because views are recycled through the holder, a row with no call price keeps the text from whatever row used that view before. Adding an else branch that clears the text fixes this and follows the usual pattern for recycled views. The reserve-price block that comes right after should probably get the same check. A test should bind a priced row and then an unpriced row to one recycled view and confirm that the price text ends up empty.